The request-listener interface in the datadroid request manager, and the methods on it and on Request, have meaningless single-letter names (c, a, d). This makes every listener implementation, such as the packet manager page, hard to read and maintain. Give them descriptive names and update all implementers.

Right now PacketManagerPage implements cn.lanvitor.lib.datadroid.requestmanager.c and overrides two methods both called a. One is a.(Request, Bundle) and the other is a.(Request, Bundle, int, int). It switches on request.d() to send request type 2601 to LoadPacketsTask. Telling the two callbacks apart depends only on their arity, and d() says nothing about what it returns. Because the interface is shared, renaming it to RequestListener means every implementer has to move in step. That includes MainHomePanel, SearchViewPage, NotificationsPushService, NineGameClientApplication, MainActivity and GameDetailNativePage, as well as call sites like the remove-listener call in MainActivity. Otherwise the build breaks.

I'm renaming rather than adding an adapter layer, because an alias would leave the old names in place. The two-argument callback becomes onRequestFinished. The four-argument one becomes onRequestError, and its parameter names here (progress, tag, tag2) stay as they are, since this page does nothing in it. d() becomes getRequestType. Behaviour should not change. A compile, plus a check that the 2601 result still reaches LoadPacketsTask, pins that down.